If `observerStateChange` is called on a `TogetherConnectImpl` before its web socket client exists, the observer is never wired. A later call with the same observer, made once the client is registered, does nothing. Observers should end up attached to the client in this case so they receive open, error and close callbacks.

Right now `observerStateChange` adds the observer to `observerWebSocketStateSet` first, and only then builds the runnable that looks up `getWebSocketClient()` and wires it. If the lookup returns null, the runnable quietly does nothing, but the observer stays in the set. Any later call sees `add` return false and skips wiring for good. The set was meant to dedupe, but it is also recording failed attempts as if they had worked. I'm keeping the set-based dedupe rather than tracking wiring separately. When the cast-and-lookup yields null, I'll remove the observer from the set again so the next call can retry, and still return null from the runnable. I'll update the comment to describe this. The lifecycle-owner path probably defers the runnable, so the removal also has to happen inside it rather than up front.

A test should build a `TogetherConnectImpl` for a URL that has no client yet and call `observerStateChange(null, state)`. It should then create the client through `WebSocketMap.getConnect`, call again, and assert that the client's `getOnOpenObservers()` contains the state.